Screen transitions between login, quick experience, the module screen and the employee client all choose their flip animation by passing bare integers (1 through 8) to RotationHelper. Nobody reading these calls can tell which transition or direction a number means, so it is easy to use the wrong one. Each call site should instead say plainly which transition and direction it performs, with unchanged behaviour.

Right now EmployeeClientActivity builds its RotationHelper with 7 when it is entered from ModuleOtherActivity and runs applyLastRotation from 90 to 0. It uses 8 when it leaves, running applyFirstRotation from 0 to 90. The other screens do the same with 1–6. The numbers are probably the keys DisplayNextView switches on to pick the next screen, but the call sites don't say so. I'll give each number a named constant on DisplayNextView, since that class already owns the meaning, and not put a separate enum or mapping in each activity. I'll probably name them KEY_EMPLOYEECLIENT_TO_MODULE_INVERSE and KEY_EMPLOYEECLIENT_TO_MODULE_CLOCKWISE for 7 and 8, with matching names for the login, quick-experience and module pairs.

The risk is a constant holding a different value than the literal it replaces. That would send an activity to the wrong screen or spin it the wrong way. So each constant must keep its old integer, and I need to check that DisplayNextView's switch still matches on them. Every caller, including LoginActivity, QuickExperienceActivity and ModuleOtherActivity, needs the import. A simple test should pin each constant to its old value, so the flow between screens does not change.